The announcement job test stops short of two things the app offers. It checks that the student can like an announcement and open its picture, but not that the writer can then see who liked it. It also never checks the audience count that the add form shows for the chosen institute. Extend the test so that the admin opens the likers of the own announcement and finds the student there. The entry should carry the student's name, the like's date and time shown separately, and an initial in place of a picture. The test should also confirm that the form shows the server-counted audience per institute and role, next to the SMS balance.

The job test already walks the admin through publishing "School reopens on Monday" to Primary students with a picture. The student then finds it, likes it and opens the gallery. Nothing checks the writer's side of that like. I want the admin to come back to the dashboard, open Announcements, wait for "1 Likes" and tap that label on the announcement. The test should then wait until `likesDialog` has a dialog that is showing. Inside the dialog I check `txtName`, `txtDate`, `txtTime` and `image_letter` by id. That means importing the app's `R` and adding a small helper that reads a TextView's text out of a Dialog.

I won't hard-code the expected timestamp. I'll read `date_time` from the stored `announcement_likes` row for the announcement's id. The date is its first ten characters and the time is everything from position 11 on, so the check holds whenever the like was made. The student has no picture, so the initial should be "A" for Arjun Patil, which pins down the fallback. The dialog only appears after the tap has been processed, so waiting on `isShowing` rather than reading it right away probably avoids a flaky null.

In the second test the form shows a summary once Primary, Student and Parent are picked. I'll wait for "Green Valley School - 3 Users - 500 SMS balance" and "Student : 2, Parent : 1" before tapping Publish. These are exact strings, so the test ties the line format to the server's numbers. Both depend on the fixture data the server seeds, which I should check, along with the widget names the taps rely on. The class comment needs updating to describe the likers and the audience count.